The fragment that shows the background-border thumbnails in the image editor carries the meaningless name StickerGridFragment4. It says nothing about what the fragment does and is easy to confuse with the other sticker grid fragments. Give it a name that describes its job, and keep the editor's behaviour exactly as it is.

Today ImageEditingActivity keeps a bgFragment field of type StickerGridFragment4. It builds that fragment from bgBorderCallback, AdCache.borders.getBgBorders() and true, but only when the bg-border list is non-null and non-empty. The class itself is a four-column grid of BorderItem thumbnails. Tapping one asks for confirmation and then downloads the full image. Its numbered name hides that. The other grids already have descriptive names: PaintGridFragment, FrameGridFragment, PhotoBorderGridFragment. So I am renaming the class to BgBorderGridFragment to match them, rather than leaving it as it is or only adding a comment.

This is a pure rename: the constructor signature and the nested StickerGridAdapter and StickerViewHolder types stay the same. Every reference has to move with it. That covers the import and the field type in the activity, the qualified imports of the nested adapter types in the helper files, and the AdMobListener and FacebookAdListener2 host fields and constructors. It also covers the Javadoc mention and the qualified-this uses in showAd, saveSticker and getFragment. I also need to look for string references, such as fragment tags or proguard rules, that might still use the old name. No new test is needed. The build compiling, plus the bg-border tab still opening its grid and showing the ad, is enough.